Several fragments cast `baseActivity` to a type it already is before using it. Examples are `baseActivity as LifecycleOwner` when observing LiveData, `as Context` for toasts and intents, and `as ViewModelStoreOwner` for `ViewModelProvider`. These casts do nothing. They raise compiler warnings, clutter the observer setup, and keep otherwise unneeded imports alive. In the offers screen every observer in `initObserver` does this. I want these redundant casts and their dead imports gone, with no change in behaviour. Observers should stay bound to the activity's lifecycle, exactly as now.

In the offers fragment, `initObserver` registers five observers: get-offers, get-position, save-offers, save-position and the error response. Each one passes `baseActivity as LifecycleOwner` as the owner. `baseActivity` is probably typed as an activity class from `BaseFragment`, so it is already a `LifecycleOwner`. The cast is a no-op that the compiler flags as redundant. The same pattern shows up elsewhere in the project with `as Context` and `as ViewModelStoreOwner`. The only thing holding the `androidx.lifecycle.LifecycleOwner` import in this file is these casts.

The fix is to pass `baseActivity` directly and drop the import. I'm deliberately not switching to `viewLifecycleOwner`, even though another fragment already uses it for its observers. That would change when these observers are removed and how often they get re-added. The save observers call `setResult(9999, data)` and `finish()`, and the list observers clear and rebuild their lists. Rebinding them could alter behaviour, and this cleanup is meant to change nothing at runtime. A comment in the university edit fragment says outright that its observers are tied to the activity lifecycle, and that stays true here too. `Observer` and `ViewModelProvider` are still in use, so those imports remain.

The edge case to check is that `baseActivity` is really declared with a type that is a `LifecycleOwner`, `Context` or `ViewModelStoreOwner` as each call site needs. If it were nullable or some looser type, removing the cast would fail to compile rather than act differently, so a clean build is the main check. I need to apply the same cleanup across the other fragments and remove each import that becomes unused. No new test is really needed. At most, an existing UI test that drives the save-offers path should still see the result code 9999 and the activity finishing.